The air search params screen no longer compiles. The shared travel feature eligibility flags for preferred cabin, multi-city and add-hotel are now exposed as properties rather than methods. This screen has to read them in the new form so the air module builds again.

In AirSearchParamsViewPoint there are three places that read T2Entry.travelFeatureEligibility with method calls. isPreferredCabinEligible calls isAirPreferredCabinEligible(). The preferences handler builds isMultiCityAvailable from isAirMultiCityAvailable() and isAddHotelFeatureAvailable from isAddHotelToAirAvailable(). The eligibility API now exposes these flags as properties. The other air view points and the search params entity move from calls to property reads in the same way, so this file has to follow.

The fix is to drop the parentheses at the three call sites and change nothing else. isMultiCityAvailable still needs both the eligibility flag and event.isMultiCitySearchEnabled. isAddHotelFeatureAvailable still needs the flag and event.isHotelSearchEnabled. isPreferredCabinEligible is still read once, when the view point is built. I see no reason to add local wrappers or a compatibility shim. A test should fake each eligibility flag as true and false, then check that the multi-city and add-hotel availability still depends on both the flag and the event field.